This list-item content class does not compile. Both constructors assign their fields and only then call the superclass constructor. The channel-row case also calls a composable under a name that the rest of the cast UI no longer uses. The class needs to build again and render channel rows through the same entry point as the other callers.

Each ListItemContent constructor stores kind and the three argument slots, then calls super(4) as its last statement. Under standard Java rules the superclass call must come first, so neither constructor compiles. The fix is to move super(4) to the top and keep the assignments in the same order. That preserves each constructor's slot mapping: the first fills argument0, argument1 and argument2 in parameter order, and the list constructor puts the callback in argument2 and the extra value in argument1. Reordering only matters if the wa.m_2 constructor reads these fields or calls back into the subclass. For an arity-4 lambda base it probably just records the arity, but I still need to check that.

The remote channel case calls CastComposablesKt.DeviceItemRow. Other callers that pass the same remote item, enabled flag and click callback now call ChannelItem, so I switch this call to match and leave the arguments alone. A test should build the module, construct both constructor forms, and check that the callback each kind reads lands in the expected slot. It should also check that the channel kind composes with its deferred click callback.